The action details screen has several small problems. Links opened from an action, whether from the fetched URL or from an "open_url" sub-action, should open in an in-app custom tab rather than through the generic URL opener. The meeting session built from an action sends the wrong agenda text. The Remind menu item reads the wrong reminder time, so the "remind again" label and the picker's starting value are off, and the picker only lets the user choose a date, not a time. The remind flow should reflect the current user's own reminder and let them pick both date and time.

Today `ActionDetailsFragment` routes both URL paths through `BinderActionUtil.openUrl`. The first is the callback that reads `response?.get(0)?.url`. The second is the loop over sub-actions whose type is "open_url". I want both to use `BinderActionUtil.openUrlInCustomTab`, so the user stays in an in-app tab instead of being sent to whatever `openUrl` does. The empty-URL branch still shows `AndroidUtils.showCallbackAlert`, and `ProgressHelper.dismiss2()` still runs before the URL check, so those edge cases keep their behaviour.

When building the meeting `session` map, "agenda" currently comes from `entity.subtitle`, a generic property on the base entity. What I actually want is the transaction's own `subTitle`, so I cast to `BinderTransaction` there. That is the same cast the menu code already does. I should check that `entity` is always a `BinderTransaction` at that point, since an unchecked cast would throw otherwise.

For reminders, the menu and the picker both read `reminderTime`. That is probably not the current user's value. `myReminderTime` is the per-user field, and it is what should decide between `remind_again` and `remind` and seed the picker. I'm also switching `DateTimePickerHelper.showDatePicker` to `showDateTimePicker` so a time can be chosen. I'm keeping the same arguments, the "REMIND_DATE_PICKER" tag and the callback. Someone should look at how the callback handles `time`, since it now carries a time component as well. The status != 30 guard stays.

Elsewhere, presenter listeners are being renamed to the new interactor callback names, and they need to compile with this. Tests should cover:
- both URL paths open a custom tab;
- agenda equals the transaction's subTitle;
- the remind label depends on `myReminderTime > 0`;
- the picker opens with date and time seeded from `myReminderTime`.